The dialog binding classes expose their child views under positional names like view1 through view6. Callers cannot tell which field is the close icon, the progress bar, the title or the description text. The fields should be named after what each view is, such as the close button or content text, so that dialog code is readable and harder to wire to the wrong view.

BaseTaskDialogBinding today holds six public final views: an AppCompatButton, an ImageView, a ProgressBar and three TextViews. They are called view5, view6, view4, view1, view2 and view3, and the constructor takes them in that same order. I am giving them role names: button, ivClose, progressBar, textView, tvContent and tvDes. I am doing the same in the sibling bindings. ButtonImageBindingBase, LoginFormBinding, GameListDialog, ItemBinding3 and MineButtonsBindingBase are fully renamed. DialogBindingBase4 and DialogShareBindingBase are only partly renamed, and a few viewN fields stay.

The constructor's parameter order and types must not change, only the names. The concrete implementation passes views by position, so keeping the order means no field silently binds to a different view. Each field type stays as it is. Whether each name matches the layout IDs, and so the role of each view, still needs a check.

Every caller that reads view1 through view6 has to move to the new names, including the generated Impl subclass and any dialog or fragment code. Those caller updates are probably part of the files not covered here. A quick test should inflate each dialog and confirm that ivClose closes it, progressBar updates, and the text lands in tvContent and tvDes.